The account sign-in flows in AccountManager (token login and mobile/password login) still compile against the old ApiRequest listener types and the in-house volley VolleyError. The rest of the networking code is moving to one request layer and to the standard com.android.volley error type. AccountManager should go onto that same layer, so that login requests share the queue, listener contract and error type used by the other API classes, and AccountManager builds against the reworked AccountApi.

Right now AccountManager passes anonymous app.net.ApiRequest.Listener and ApiRequest.ErrorListener instances into AccountApi.loginWithToken and loginWithPassword. Their error callbacks take com.ralrevio.ad.base.volley.VolleyError. AccountApi now extends app.network.ApiRequest and takes Response.ResponseListener<JSONObject> and Response.ErrorListener from app.network.core. Its error callbacks receive com.android.volley.VolleyError, like AdApi, UserApi and ActivationApi do. So the current listener types here no longer match those signatures. The fix is to switch the imports and the anonymous class types. The method names stay onResponse and onError, so the bodies can stay as they are. I could keep an adapter that wraps the old listener types, but nothing else still uses them, and keeping two listener contracts would undo the point of this work.

One difference matters. AccountApi now hands the listener the "data" object of the answer, or an empty JSONObject when there is none, and never null. The existing optString and optInt reads, such as login_state, then fall back to empty or zero, so I should check that those fallbacks still end in the intended failure path. A test should feed a missing data block and an error response into both login calls and check which handler messages AccountManager sends.